The draft attribute screen crashes or fails in several image cases. Backing out of the multi-image crop screen can crash because no result data comes back. Picking a focus or list-style cover image before the picture size config has loaded throws a null pointer. The multi-crop flow also breaks for images that come from a content provider or an http URL, because it treats every source as a local file path. Users should be able to cancel cropping, pick images before the config arrives with a sensible default size, and crop gallery or remote images the same way single crop already does.

In onActivityResult, the REQUEST_CROP branch hands data to singleCropHandleResult. The REQUEST_MULTI_CROP branch passes data straight into MultiCropHandleResult, even when the user cancels and data is null. That probably dereferences the intent and crashes. Guarding that branch with a non-null check is the narrowest fix. It leaves the single-crop path as it is; whether singleCropHandleResult already tolerates null still needs a look.

The crop size logic reads viewModel.pictureSizeConfigMutableLiveData.getValue() without checking it. When the config request has not finished or has failed, the focus-image branch calls getFOCUSIMAGESIZE() on null. In the list-style switch, cases 1 and 2 call getNEWSPICSIZE() on null, and the other cases probably do the same with their own getters. For the focus image I fall back to 500x500, which matches the size already used for ivWxShare. For the switch, I feed it 3 when the config is null instead of the real page type. The comment there says type 3 keeps the size chosen earlier, so that avoids every config getter. This is cheaper and easier to read than adding a null check in each case. The 750x500 branch taken when getIsShowListStyleInCreateDraft() is 1 never touches the config, so it stays unchanged.

In the multi-crop setup, the source is always wrapped with Uri.fromFile(new File(originalPath)), and the comment admits that only local paths work. A content:// or http path turned into a file Uri points at nothing, so UCrop fails to load it. The single crop already avoids this by parsing content and http sources directly. I mirror that here: when PictureMimeType.isContent(originalPath) or the isHttp value the method already uses is true, I use Uri.parse, and otherwise I wrap the path as a file. The comment should be updated to describe this.

Tests should cover three things. Cancelling the multi crop, so that onActivityResult gets REQUEST_MULTI_CROP with null data, must not reach MultiCropHandleResult. With the config LiveData still null, choosing the focus image should give 500x500, and choosing a list-style image with any page type should not throw. Finally, a content:// source and an http source in the multi-crop flow should reach UCrop as parsed Uris rather than file Uris.